The app's video cache lives for the whole test process, so one instrumented test's cached videos leak into the next. Download and proxy tests then count the wrong number of server requests or find videos already cached. Each test should start with an empty video cache.

The shared launch helper already resets the downloader state for each test, since that state belongs to the process. The video cache is also process-wide, though. It lives behind a lazily created proxy in the app's test util package, and nothing resets it. A media test asserting that exactly two requests reach the local video server, or that a video becomes cached, would depend on which tests ran before it. I'll add a companion function on the local video server helper that empties the cache directory, and call it from the launch helper before the activity starts.

The proxy is a private top-level lazy, and its cache directory is a private field. So I reach them by reflection: the `proxy$delegate` field on `VideoCacheKt`, then `cacheDir` on the proxy. Reading `value` forces creation, which is harmless. Only top-level files are deleted, which is probably enough for a flat cache but still needs a look. Tests should pin down the exact request counts.